The drawer activity keeps its navigation titles ("My Profile", "My Courses", "Store") in a field named after planets, a name probably carried over from sample code. It says nothing about what the array holds, and it misleads anyone reading the title-setting code or the comments that explain its index limits. The field should be named after what it is, the drawer section titles, with no change in behaviour.

The private array mPlanetTitles holds the three drawer titles and is indexed by the drawer keys. It is read in two places: when the discover flag is set (setTitle with DISCOVER_KEY) and in the title branch of the selection logic (setTitle with position), and it is named in the onItemClick comment explaining why SETTINGS_KEY must never reach selectItem. The only problem is the name. It hides that this is a per-drawer-key lookup with just three entries, and that fact is exactly what the surrounding comments warn about.

I will rename the field to mDrawerTitles and update both setTitle calls and both comments that mention the old name. That keeps the index guards in onItemClick and the "only 0 to 2 are valid" note accurate and easy to follow. I am not turning it into a string resource or an enum in this step, so the contents and order stay exactly as they are. The field is private, so no class outside DrawerContainerActivity can reference it. A compile plus a quick check that the discover title and the selected-drawer titles still appear as before is enough. The related renames in SearchViewHandler and CourseModuleParserUtil are the same kind of naming cleanup.